The pool dispatcher starts a network call for every item at once, with no limit on how many run together. That breaks the receipt-printing flow: the printer endpoint has to get receipts one at a time, and a burst of simultaneous print requests fails or prints out of control. Callers need a way to cap how many requests are in flight, passed as `maxParallelRequests`, with 1 meaning strictly sequential. Everyone who doesn't set it should keep today's fully parallel behaviour.

Right now `startAsync` maps every task in `pool` to its own `async { asyncUpload(task) }` and then waits on all of them, so every call starts immediately. `asyncUpload` loops up to `uploadingAttempts` times around `networkCall`, so each task can also fire several retries. There is no throttling anywhere. The printer caller already passes `maxParallelRequests = 1` and is to switch from the `items`/`onGetNetworkCall` parameter names to `rawData`/`networkCall`, so the constructor has to accept that parameter.

I don't want to restructure the fan-out into a fixed worker pool or a channel. I'd rather keep one coroutine per task and gate each one with a kotlinx `Semaphore` sized to `maxParallelRequests`, wrapping the whole `asyncUpload` call in `withPermit`. Keeping one coroutine per task leaves the deferred list, the result collection and the progress ticker as they are. Because the permit covers the whole `asyncUpload` call, a task keeps its slot through all its retries. With a limit of 1, the next receipt never starts while the previous one is still retrying, which is what the printer needs. `withPermit` releases the permit on failure or cancellation, so cancelling `uploadingJob` can't leak permits. The default is `Int.MAX_VALUE`, so existing callers behave as before. A value of 0 or less makes the `Semaphore` constructor throw, and that seems acceptable for a nonsense argument. While I'm here, the `makeRequest` call inside the retry loop gets an explicit `<Any?>` type argument. Inference there is unclear to me, and stating the type probably avoids trouble.

A test should use a fake `networkCall` that records how many calls are running at once. With a limit of 1 that count must never exceed 1, including when early attempts fail and retry. With the default, all tasks should overlap. Success counts and listener callbacks should match the unthrottled case.